When two sink tasks run in the same worker JVM, the most recently initialized writer decides the OBS client, bucket, endpoint, LOB download settings and record parser for every writer. Records from one connector can end up in another connector's bucket. Each writer needs to keep its own configuration. Three related problems also need fixing. A LOB upload retry resends a stream that has already been read. HDFS LOB streams are never closed. Closing a writer leaves its OBS clients open. Finally, the retry budget in flush is used up by earlier tables, so later tables get fewer attempts.

Several fields in ObsWriter are static: endPoint, obsClient, lobDownload, lobDownloadType, bucketName, sourceObsClient and sinkRecordParser. initialize() assigns them, lobDownload and lobDownloadType only when the lob direct download value is not blank. The Javadoc on initialize even warns that these are replaced for every instance in the JVM. Kafka Connect can run several tasks, or several connectors, in one worker, so the last initialize() wins. An earlier writer then uploads through the later writer's client into the later writer's bucket and parses with its parser. No static state is needed here. Each ObsWriter builds these values from its own ObsConnectorConfig, so they should simply be instance fields.

Making them instance fields changes one piece of behaviour. lobDownload starts out false, and a blank lob direct download value leaves it alone. Until now, "leave it alone" meant keeping whatever an earlier instance had set in the static flag. After the change it means false. I'll update the comment in initialize to say so. The warning about static fields in the Javadoc goes away, but the note about baseFilePath being prepended on every call still holds.

The LOB upload loop retries after checkAndLog as long as the retry limit is not reached. It hands the same blobDataStream to the next attempt, but by then the failed attempt has probably consumed part or all of the stream. The retry would upload a truncated or empty object. Before looping, I rewind the stream. For an FSDataInputStream I call seek(0), which works for HDFS-backed streams. For anything else I call reset(), which only works if the stream supports mark/reset and was marked at the start. Whether the callers' streams meet that still needs a look. If rewinding throws IOException, retrying can no longer produce correct data, so I throw the same ConnectException used for the retry limit, wrapping the original upload error rather than the reset error.

I'm also fixing some leaks while I'm here. In the hdfs LOB branch, fs.open returns an FSDataInputStream that nobody closes. A try-with-resources fixes that, and it also covers the case where the upload throws. close() currently only logs. It should close obsClient and sourceObsClient when they are non-null, and log any IOException instead of propagating it, so shutdown continues. This only became possible to do cleanly once the clients are per instance. With static clients, closing one writer would have broken all the others.

In flush, retryCount is declared once outside the loop over objectPathMap, so retries are shared across all tables. A table flushed late gets fewer attempts, or none, if earlier tables already hit errors. Moving the counter inside the loop gives every table the full MAX_RETRIES.

For the test, I want two writers in one JVM. The first is initialized with bucket "cdl". The second is initialized afterwards with bucket "lobs" and is otherwise identical. Then the first writer writes and flushes one insert, and the object under the cdl bucket must contain a header and one row. With static fields, that data would have landed in lobs. This test calls flush with a null notification. CommonConfiguration probably takes bootstrap.servers only once per JVM, so the existing test that notifies through Kafka has to run first. I'll fix the method order by name so it does.